The runtime lambda dispatcher in com.jalnolin.runtime does not build. Many of its branches call helper types that do not resolve against the Compose, Navigation and Kotlin libraries the app links: string prefix checks, semantics setters, integer ranges, pop-up and single-top navigation options, canvas drawing of the table and background art, and a signed-number formatter. The file needs to compile against the real library APIs while keeping each branch's behaviour: the same navigation flags, ranges, semantics, colours and drawing proportions. Until then the module cannot be assembled and none of these screens can run.

AppLambdaFunction is one Function1 that switches on an index and casts its argument to whatever that branch expects. Today the branches lean on names that do not match the libraries: JvmChecks.startsWith, PropertyReceiver and PropertyKeys.marker, IntSpan, MutableOptions with an enabled field, NavOptionsBuilder with launchSingleTop written as a public field, and static CanvasScope draw calls fed packed offsets and sizes from PackedFloat, PackedSize, SizeFactory, ColorUtils, Colors and StrokeStyle. The lambdas are handed to real Compose and Navigation code, so their arguments are real DrawScope, SemanticsPropertyReceiver, NavOptionsBuilder and PopUpToBuilder objects, and these branches never line up with them.

Most of the fixes map one to one. The prefix test becomes StringsKt.startsWith with the same "abbr." literal and ignoreCase false, so the filter on entries with a non-blank String value keeps its meaning. The pair-to-range branch builds a kotlin IntRange from list elements 0 and 1. The popUpTo lambdas call setInclusive, true in case 10 and false in case 17, matching the old enabled values. Every single-top branch calls setLaunchSingleTop(true), and case 18 keeps its popUpTo("players", disableSelection) call ahead of it. The default branch set a marker key to Unit; that is probably the heading flag, so I use SemanticsPropertiesKt.heading on the receiver. Case 4 only needs its cast changed to SemanticsPropertyReceiver, but PropertyHelpers.setIntValue must accept that type, which still needs a look.

The drawing branches are the real choice. I could call DrawScope's synthetic default-argument bridges straight from here, passing packed Offset and Size longs plus the 120, 104 and 496 masks as the old code did, but that spreads bit packing and mask constants through the dispatcher and is easy to get subtly wrong. I prefer to make CanvasScope a small instance wrapper built from a DrawScope, exposing width(), height(), minDimension(), toPx, drawRect, drawCircle, drawLine, a static withAlpha and a WHITE constant. Each call then takes plain floats for position and size, and the geometry fractions stay readable and unchanged.

Some edge cases need care. The fourth rectangle in case 13 was a stroke of toPx(2), while the other three were fills; in the new drawRect the last argument is a stroke width, and 0 must mean fill, so the wrapper has to branch on that. Colours also need care: the first rectangle's colour was built from an int, the rest from longs, so I keep ColorKt.Color(522275390) on the int overload and the others on the long overload. The alpha overlays in case 15 keep 0.28, 0.2 and 0.1, and the line keeps its 2.0 width running from the left edge at 0.72 of the height to the right edge at 0.38.

Other files have to follow. CanvasScope needs its constructor and helper methods, and HandRecord needs the static formatSignedNumber that case 26 now calls in place of the HudComposables one, with the label-colon-value output unchanged. The new androidx and IntRange imports come in with this.

A test should pin down that the abbr predicate accepts "abbr.x" with a non-blank string and rejects blank or non-string values, that case 9 yields a range with the given first and last, that cases 10 and 17 set inclusive to true and false, and that the single-top branches set launchSingleTop. For drawing, a recording DrawScope could confirm the colours, the fill versus stroke choice and the proportional coordinates.